The widget render error consumer names the interface it implements and the logger it calls through short names whose meaning is unclear. That makes it hard to see which libraries it depends on. It should name the RxJava consumer interface and Timber plainly, as the neighbouring widget and application code does, and behave exactly as before.

Right now `WidgetRenderErrorConsumer` implements `m.a.h0.f_2<Throwable>` and logs through `u.a.a.e(LogTag.WIDGET.tag()).c(e)`. After logging, it takes a fresh engine from `renderEngineProvider`, and `QuotesAppWidgetProvider.renderer` renders the widget for `id` with null data and `isError = true`. None of that logic needs to change. What is wrong is that nothing in those names shows this is an RxJava `Consumer` or that the logging goes to Timber. I'm writing the fully qualified names `io.reactivex.functions.Consumer` and `timber.log.Timber` inline instead of adding imports. That matches how `WidgetRenderSuccessConsumer` and the application class are being updated, so the files stay consistent.

I'm only changing the type and receiver references. The overridden `f` and the chained `c` call keep their current names, so I still need to check that they resolve against the named types. The success consumer and `LegendaryQuotesApplication` get the same treatment, while the sync module and the workers import the readable names instead. A test should confirm two things. First, that the consumer still compiles as an argument wherever it is passed to a subscribe call. Second, that on an error it logs under the widget tag and renders the given id in the error state.